The side panel view and toolbar tests sit inside the library's own package, and their view creates its component by overriding an init hook. A plug-in written elsewhere would normally hold its component in a field set at construction, and this case goes untested. Such a plug-in needs to be able to build a view, even one created on the Swing thread, and use the toolbar, with the same show/hide, update and cleanup behaviour. The preference registration in these tests should also use the simpler registration call now expected of callers.

This editor test currently carries two side panel scenarios besides its editor and context checks. The first builds a LabelView whose JLabel is created in an overridden init(SidePanelModel). It checks that the title toggles the content's visibility, that the model fires two EXPANSION events and the view counts three updates, and that cleanup detaches both view and model listeners. The second drives a SidePanelToolbar: an action button runs on click, a disabled one does not, and an ActionGroup button builds the apply group before its popup shows. To support these, the file has a mouse helper, a runs counter on its local Action, and imports for ActionGroup, ClcAction, SidePanelEvent and Component.

The problem is that both scenarios run from inside the library's package with a view shaped to suit the library. Creating the component in init hides the usual way a plug-in writes a view: a final field initialised inline. That field is only assigned after the SidePanelView constructor returns. If the base class calls getComponent while it is still constructing, the plug-in hands back null. Nothing here checks that, and nothing checks a view built on the event thread, which is where Swing code normally builds it.

I am moving both scenarios into a plug-in package test rather than adjusting this one. Keeping them here would keep the in-package vantage point that let the gap go unnoticed. The plug-in version declares LabelView with an inline content field and no init override, and constructs it inside invokeAndWait. After one more pass of the event queue, it expects the content to sit in the main panel at index 2 and one update to have arrived once the view is built. The library side has to make that hold, probably by deferring the UI build so it never runs inside the constructor, even on the event thread. I still need to look at SidePanelView to confirm how it schedules that today. The toolbar scenario moves alongside it and uses ActionsTest.TestAction instead of this file's Action, so the plug-in test does not depend on this class.

Once those scenarios are gone, this file no longer needs the mouse helper, the runs counter, LabelView or the now-unused imports. Action stays because other tests here still use it for initialisation and menu placement; its execute becomes empty. The dock preference check also changes: registerPreference is called with just the preference, with no trailing null. The other GUI test that registered NamePreferences with a null second argument no longer does so. I should check that every remaining caller of the two-argument form is updated.

The edge cases the moved test has to cover are construction on the event thread, and the update count across building, a title press, a model toggle, and a toggle after cleanup. The count should be 1, then 3, and still 3 after cleanup. Cleanup must also remove the model's own listeners, so the external event list stays at two entries. For the toolbar, a disabled action must not run, and the apply group must be built exactly once before the popup is visible. The popup has to be hidden and the frame disposed in a finally block.

In this file, the context-settings test must still pass with the single-argument registration. Applying a changed docked preference should notify the subscriber once, and setting an unchanged value should notify no one.